The coupon/point search result screen has two problems. If the popular-search request returns a body that is not valid JSON, the app crashes when it should show the usual server error dialog. After the activity is recreated, for example on rotation or process restore, the tab pages also seem to lose track of their fragments, so acting on the current tab probably fails. Both cases should behave like a fresh, successful load.

In the popular-search callback, the body is parsed with `new Gson().fromJson(...)` inside a try block that only catches `IOException`. The existing comment already says a Gson syntax error is not caught. A malformed response therefore throws out of the callback instead of leaving `result` null, and null is the value the UI-thread code already turns into the server error dialog. I will widen the catch to `IOException | JsonParseException`, which covers `JsonSyntaxException`, and update the comment. I prefer this to catching `Exception`, which could hide unrelated bugs. An empty body probably makes `fromJson` return null, and that already falls into the same null path.

The pager adapter's `getItem` calls `createFragment(position)`. The framework only calls `getItem` when no fragment for that position exists yet. After recreation, `super.instantiateItem` hands back the restored fragment, so `pagerObjects` never gets a reference to it. I will override `instantiateItem`, cast the result of super to `Fragment`, and store it with `pagerObjects.get(position).setFragment(fragment)`. This runs for both new and restored fragments. It assumes `pagerObjects` is indexed the same way as `getItem`, which I still need to confirm. Tests should cover two things: a malformed JSON body shows the error dialog without crashing, and after a rotation the stored fragment for each tab is the one actually displayed.